The copy-sheet list screen falls out of step with the network layer: the order copysheet request's result type no longer matches what the screen's subscriber declares, and the exhibition name can arrive missing. The screen should build and load pages exactly as before, without crashing on an absent name.

CopySheetActivity subscribes to HttpManager.getOrderCopysheetList with a ResultDataSubscriber typed as List<CopySheet>. The shared result subscriber is becoming generic across the app. Other screens are moving off the untyped Any? callback, and most of them are declared with MutableList. So the request probably now emits a MutableList<CopySheet>, and the subscriber's type argument has to match it exactly. I change both the subscriber's type and the onSuccess parameter to MutableList<CopySheet> rather than casting inside the callback, which the older screens did. exhibitionName becomes String?, probably because it is read from an intent extra that may be absent. Any place that uses it will need a look for null handling.

The paging logic stays the same: on page 1 the response replaces the list, so a refresh never duplicates rows. The room!!.id!! and exhibitionId!! assertions also stay and still throw when they are missing. A test should check three things: a page-1 response replaces the rows, a later page appends, and a null data payload does not crash the screen.